The sync repository and its interface use names that hide what they do. getStatus actually writes the default city, getLastSync reads the default city, and getDetails loads data versions. Inside the repository, the local data source is held in a field called syncSource and the remote one in cacheSource, so a comment is needed just to explain them. Parameter names also disagree between methods: state/city in one place, city/region in another. Callers and readers are easily misled, for example into thinking a call is read-only when it is not. I want the names to say what each method and source does, with no change in behaviour.

Right now SyncRepository holds a CityLocalDataSource in a field named syncSource and a CityRemoteDataSource in one named cacheSource. A doc comment exists only to say which is which. sync() fetches cities from the remote source and saves them locally when the list is non-empty. A failed fetch is turned into an empty result through emptyOnError, and then pickSource reads either getCities or getSyncedCities from the local source. getDetails reads the city locally, merges remote data versions into it, and on error falls back to the stored details. getLastSync returns the local default city. getStatus(city, region) calls setDefaultCity, and the comment inside it warns that this call writes.

The cause is naming, not logic. "sync" and "cache" describe neither source, and three of the four interface methods are named for something other than what they do. getStatus is the most harmful: a reader of GetStopByCity would take it for a lookup, yet it changes stored state. The parameters drift too. The interface comment admits that getDetails takes state then city, while getStatus takes city then region.

One option is to keep the names and add more comments. The code already does this, and it is exactly the sign that the names are wrong. Another option is to rename only the private fields. That would leave the public SyncSource contract misleading for every caller. So I'm renaming the fields to localSource and remoteSource and the interface methods to match what they delegate to: getDefaultCity, setDefaultCity, and getDataVersions, which is the remote call that mergeDetails makes. The two city lookups will both use countryCode and cityCode, and the interface comment can then say so plainly. The warning comment in the old getStatus goes away, because the name now carries that meaning. The private helper fallbackDetails still names its parameters state and city. That is harmless for now, but inconsistent.

Because SyncSource changes, every caller has to follow. GetStopByCity moves to setDefaultCity, and its class comment should stop describing a fetch. GetStopsByCity moves to getDataVersions and updates the comment that mentions getDetails. GetStop moves to getDefaultCity. Those use cases pass params.getCity() and params.getDistrict() into the slots now named countryCode and cityCode. I'm not changing that argument order, but whether those values really are a country code and a city code still needs a look. The rename makes any mismatch easier to see. Any other implementations or mocks of SyncSource probably need the same renames, so I'll search for them.

Behaviour must not change, so tests should pin down the existing delegation under the new names. sync() should save and then read the local cities when the remote list is non-empty. It should read the synced cities when the remote call fails or returns nothing, and it should skip saving for an empty list. getDataVersions should merge remote versions into the local route, and should fall back to the stored details on error. getDefaultCity should delegate to the local read. setDefaultCity should delegate to the local write and pass both arguments through in the same order.